The rotate-video editing screen still calls EventBus methods and floating-ball fields by unclear short names like HV, Bt, lastX and lastY. The rest of the editing screens are moving to the real greenrobot EventBus API and the renamed FloatBallManager position fields. This screen needs to match them so it keeps building and keeps working: the preview save is intercepted, "rotate done" is broadcast, and the ball position resets on back.

Right now RotateVideoActivity's onPreviewSaveEvent is a priority-1 POSTING subscriber. It calls EventBus.getDefault().HV(event) and then onSaveClicked(). When it saves without going through saveVideo, it calls Bt(EditDoneEvent2.rotateDone()). Both onBackAction and onBackPressed zero FloatBallManager.lastY and lastX before calling super. The names HV and Bt are unclear. From how they are used in this and the sibling activities, HV stops the preview-save event from reaching lower-priority subscribers, and Bt broadcasts the done event. The sibling screens (speed, crop, music, trim, subtitle) now call cancelEventDelivery and post. FloatBallManager's position fields are probably renamed to sLastX/sLastY as well, so this activity has to follow or it won't compile.

I'll do a straight rename with no behaviour change. cancelEventDelivery needs to run inside a POSTING-mode subscriber, and this one already is, so keeping the @Subscribe annotation as it is matters. The reset order (Y, then X) and the call to super stay the same. I should still check FloatBallManager to confirm the fields are really sLastX/sLastY. A useful test posts a PreviewSaveEvent and checks two things: lower-priority subscribers never receive it, and rotate completion delivers an EditDoneEvent2.